The configure command misbehaves in several edge cases. If the configuration file exists but cannot be read, -t, -s and -l crash instead of reporting the problem. If a configuration file path is given in a directory other than the default one, that directory is not created. Each save leaves its output stream open. Closing standard input during a prompt or the menu causes a crash. A declined -t or a failed -s save can still end as if it succeeded. The tool should fail cleanly, with an error message and a non-zero exit, and should never crash.

Today, when the configuration file exists, Configure unmarshals it. On a JAXBException it only logs, and ptdbConf stays null. The interactive menu checks for that case, but the -t, -s and -l paths walk ptdbConf.getDbms() directly, so they probably fail with a NullPointerException. I want a single guard placed before those three options. If ptdbConf is null and any of testDatabase, selectDatabase or listDatabases is set, it prints "could not read configuration file:" with the filename on the error pipe and exits -1. One check in one place is simpler than repeating it inside each branch, and I will update the comment near the catch so it lists what is refused.

When the file does not exist, the code creates one, but it first makes sure that user.home/.PtDB exists, whatever configFilename actually points to. With a custom path in a missing directory, the FileOutputStream then fails. The directory to create is the file's own parent, and I will take it from configFile.getAbsoluteFile().getParentFile(). I use the absolute form so that a bare relative name still gives a non-null parent.

Every save hands marshaller.marshal a new FileOutputStream and never closes it. That leaks a descriptor, and it may leave the file open at exit. The save pattern appears four times: the initial creation, -s, and menu options 2 and 3. I will change each one to a try-with-resources over the stream. I considered factoring all four into a helper, but the error handling differs between them. That matters most for -s. There a failed save only logs and then carries on to print the list and exit 0, which reports success for a change that was never written. I will add System.exit(-1) to each of its catch blocks and update its comment to say so.

Input at end of file is another crash source. reader.readLine() returns null there, and the code calls inputString.length() on the result. This happens at the -t prompt and at the database id prompts in the menu. At those prompts I will add a null check, so null is treated as empty input. At the main menu prompt, null has to mean leaving the menu. Treating it as empty would loop forever on "unknown option", so I will map null to "5", the exit choice.

Two logic problems remain in -t. The loop that finds the active entry keeps going after a match, so it ends on the last active entry rather than the first. With exactly one active entry that makes no difference, but a hand-edited file could have several, and a break makes the choice deterministic. Also, when no configuration file is found and the user declines the default, the -t block ends without testing anything. Control then probably falls through to the later options or the menu. I will add an explicit exit -1 at the end of the block.

Since all of this goes through System.exit, tests need a harness that traps the exit or runs the class as a subprocess. They should check four things. A malformed file combined with -l exits -1 and prints the new message. A configuration path in a non-existent directory gets its directory and a complete file created. A closed stdin at the menu ends cleanly instead of throwing. A -s whose save fails does not exit 0.